The copyright link check in the posting controller relies on calls whose meaning cannot be read from the code: single-letter members on the API exception and on the composite of subscriptions, plus an older progress helper. The controller should use the readable, current equivalents, so that it keeps building against the shared helpers and exception type and reviewers can see what each step does, with no change in behaviour.

Today the controller wraps the check observable in withProgressDialog(context), shows e.f() as the toast text when an API error has no mapped string resource (the mapped value is -1), registers the subscription with disposables.b(disposable), and clears everything in dispose() with disposables.o(). Names like f, b and o say nothing about their purpose. From the comments, b is what lets dispose() drop a check still in flight, and f supplies the fallback message. The progress helper probably moved to withProgress alongside changes in other files, so the old import needs replacing rather than keeping a second wrapper around.

I map each call to its named counterpart: e.errorMsg on VKApiExecutionException, add and dispose on the CompositeDisposable, and withProgress from the core extensions. I am choosing the standard RxJava names over adding local helper functions that merely forward to the cryptic ones, since those would hide the problem. The progress helper still needs the linkView context, so the rule that nothing runs before showDialog sets linkView holds. A test should check that dispose() cancels a pending check, that an error with no mapped resource shows the exception's errorMsg, and that a successful check still reaches the listener.